The payment activity for WeChat top-ups still points at the old location of the shared signing utility. Since that utility is to live in one consolidated package, the activity has to point there too. The WeChat sign request should also be callable from other code in the same package.

AFPayFmoney imports SignUtil from com.zenvono.pay.security. Other classes, such as HttpUtil, a dialog helper that used com.zenvono.pay.sign, and CryptoBase, are being moved to go through a single SignUtil whose helpers get new names: rsaEncrypt, rsaDecrypt, bytesToHex and hexToBytes. I'm repointing this import to com.zenvono.pay.crypto.SignUtil so all callers use the same class. Any SignUtil calls in this activity that use the older method names (encrypt, encode, decode) still need a look and may need renaming too.

requestWechatSign(String ucid) is private. It builds a HashMap of params starting with "vid" from cpInfo.getAppId(). I want code in the same package to be able to trigger it. Making it public would expose it more widely than needed. Package-private keeps it inside the package, and final stops a subclass from overriding how the sign request is built. A test should confirm that the activity compiles against the new import. It should also check that calling requestWechatSign from the package still sends the expected params, with vid taken from cpInfo.